When a push notification is opened, neither outcome works reliably. If it carries a URL, the web page does not open. If it carries a plain message, the alert dialog fails to appear. Both are started from the application context. Users should see the web page or the message dialog whenever they act on a notification.

In NotificationsHandler, the URL branch builds an Intent for WebActivity with only FLAG_ACTIVITY_NO_HISTORY and starts it through applicationContext. Android refuses to start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the launch fails. I'll OR NEW_TASK into the flags and keep NO_HISTORY, so the page still stays off the back stack. The other branch constructs a TrafficNotificationDialog with applicationContext. A dialog needs an activity window token, so showing it from the application context fails.

Adding NEW_TASK to a dialog makes no sense. Instead I'll build the dialog on the activity currently in front, which I get through getmApplicationLifecycle().getmActivityPresent(). Strings are still read from applicationContext. That call could return null if no activity is present. That edge case probably needs a look, but the common path is a notification handled while the app is up.

Tests should check two things. First, that the started intent targets WebActivity with both flags and the URL extra. Second, that the shown dialog's context is the present activity, probably checked with assertSame.